The callable that maps the first row of premium_table to a PremiumState stores its statement under an unclear short type and releases it through an unclear method. It should use Room's own query type and release call, matching the factory that now builds it.

Today PremiumQuery keeps its statement as a `k` and calls `z()` on it in `finalize()`. Neither name says what it is or does. The factory that builds this callable is switching to `RoomSQLiteQuery.acquire(...)` and to `getInvalidationTracker().createLiveData(...)`. The DAO impls are moving to `RoomDatabase` and `EntityInsertionAdapter`. So the constructor here has to accept a `RoomSQLiteQuery`, or the factory no longer compiles against it. I change the field, the constructor parameter and the import. The release in `finalize()` becomes `release()`, which is the counterpart of `acquire`.

I keep the release where it is, in `finalize()`, rather than moving it elsewhere. That way this change touches names only and leaves behaviour alone. The `call()` body probably still reads the cursor through `dao.database` with the old short names, so it needs a look too.

A test should pin down two things: a null result when premium_table is empty, and `entitled`/`id` mapping correctly for a single row.